Several UI test classes each carry their own copy of the steps to log in through the landing page: wait for the landing screen, pick email login, type the address and password, press the button, then wait for the first screen. The copies have drifted: some take a Member, some an email, one a password. AccountEditTest also walks the settings menu to log out by hand. Logging in, and logging out, should be one shared step that every test uses the same way. Then a change to the login flow means fixing it once, not in each class.

Right now YesNoTest has two private login overloads. One takes a Member and defaults to MainContentActivity. The other takes a target Activity class. That one calls startApp, waits for LandingActivity, clicks tvLoginMethod, taps the email-login string, waits for LoginActivity, types the member's email and the fixed PASSWORD, clicks login_button, and waits for the target screen. MyFcmListenerServiceTest has almost the same logIn(String email). AccountEditTest has a logIn(String password) bound to EVE that does not start the app itself, because it is also used after logging out mid-test. These are the same sequence with small differences, so I am moving them into AppTestBase.

The shared version is logIn(email), which goes to MainContentActivity, plus a full form taking email, password and target class. I key it on the email string rather than on Member. Member comes from the stub server, and some callers (AccountEditTest with its EVE constant) only have an address. So in YesNoTest every login(me) becomes logIn(me.email). The recommend-screen test passes PASSWORD and ChatRecommendActivity.class explicitly. The tricky edge case is the app's state when logIn runs. Fresh tests need the app started. AccountEditTest logs in again after logging out, with the app already up. So the base helper starts the app only when it is not running, instead of calling startApp every time. I should check that after logOut the app really lands back on LandingActivity, so that the wait for it holds.

Logging out becomes a base step too. It takes the side-menu navigation to SettingActivity, the logout row, and tapping the last matching text in the top window, which AccountEditTest currently does with its own tapLastInTopWindow and withText. That is why the base now imports NavigationView, SettingActivity and the list and map types. AccountEditTest and MyFcmListenerServiceTest then lose their private helpers and the imports they needed. MyFcmListenerServiceTest's own staticField(Class, String) goes too. I still need to check that nothing else in that class calls it.

YesNoTest's VIP-refusal test builds a map by hand with result "0" and a message. Other tests probably build the same refusal shape, so I give the base a refusal(message) helper. The test then only adds its redirectActionType. I need to confirm refusal really sets result to "0" so the app still reads it as a refusal. Once the login helpers are gone, YesNoTest no longer needs the Activity, LandingActivity and LoginActivity imports. Map and HashMap stay, since openLink still builds its link map.

Running more tests through one shared path makes leftover static state more of a risk. The base reset list is growing to clear WebPromptHelper's shared instance, AccountHelper's, GeneralHelper's force-update ignore time and status-alert listener, and AppNotificationSetting's alert flags. openLink in YesNoTest calls WebPromptHelper.SharedHelper(app.top()). A helper cached from an earlier test could hold a dead activity, so that reset matters here. The javadoc at the top of YesNoTest, which claims each test starts with empty shared helpers and preferences, reads as a note on the class rather than on the test it sits above. The base now does that resetting, so the note can go. I'll drop it.

For checking, the existing tests are the spec. Listing, like and pass, search refresh, the VIP refusal, the matched list and chat recommend should all pass through the shared logIn unchanged. AccountEditTest's change-password test should log out, then log back in with "newSecret9" to reach MainContentActivity, which proves the app-already-running path. Running the classes in different orders should also catch any static state the new resets still miss.